When storage permissions come back, the flyer screen's permission callback builds its "Need Permissions" dialog by writing straight into AppCompat's internal builder parameters. It also starts the flyer load through in-house wrappers for coroutine launching, dispatchers and the lifecycle scope. The restricted AppCompat API can break on a library update, and the wrappers duplicate what kotlinx.coroutines and androidx.lifecycle already provide. I want this callback to use only the public AppCompat dialog builder and the standard coroutine and lifecycle APIs. What the user sees must stay the same: a non-cancelable loader while the load runs, and the settings dialog when a permission is permanently denied.

Today the listener checks the report in two independent branches, so both can run on one report. If the permissions are granted, it shows the activity's loader with "Please Wait...", makes its dialog non-cancelable when the dialog exists, and starts a WorkFlyerLoadTask. It starts the task through coroutines.BuildersKt.launch with LifecycleScope.from(activity) and Dispatchers.main from app.taskqueue. The trailing 2 and null look like a default-arguments mask, which probably means the start mode is left at its default. If any permission is permanently denied, it creates an AlertDialog.Builder and sets the title, the message and both buttons by assigning the fields of builder.P, which is AlertController.AlertParams. That class is library-internal, and the public setters are the supported route to the same result.

For the dialog, I'll replace the field writes with setTitle, setMessage, setPositiveButton and setNegativeButton, keeping the same strings and the same SettingsDialogClickListener and CancelDialogListener.INSTANCE. builder.show() stays. For the launch, I'll use kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity) and Dispatchers.getMain(). I'll pass CoroutineStart.DEFAULT explicitly instead of going through the synthetic defaults overload. Calling the four-argument form reads clearly from Java and, as far as I can tell, keeps the same start behaviour. I'd rather not keep the old wrappers alive behind new names. The design-screen listener is moving the same way, onto the lifecycle scope and the public builder setters, so both screens end up consistent.

The loader's show entry point is now called showProgressDialog. I need to confirm that the loader class exposes that name and that the old callers are updated. I should also check that the loader still populates its dialog field before I read it, because the null guard and setCancelable(false) depend on that ordering. Dispatchers.getMain() needs the Android coroutines artifact on the classpath, and getLifecycleScope needs the lifecycle runtime KTX dependency. Both need a look in the build setup. WorkFlyerLoadTask must be a valid suspend block for the standard launch signature. Any other users of the removed app.taskqueue and lifecycle wrappers need checking before those can go. One behavioural point is worth noting: the lifecycle scope cancels the load when the activity is destroyed, which is what a screen-bound load should do.

A test should pin down four things. First, a fully granted report shows the loader, makes its dialog non-cancelable, and launches the load on the main dispatcher. Second, a permanently denied report shows a dialog with the title "Need Permissions", the message text, a "GOTO SETTINGS" positive button wired to the settings listener, and a "Cancel" negative button. Third, a report that triggers both branches does both. Fourth, a report that triggers neither does nothing.